The folder-loading callback in VideoLoaderCallbacks, and several other screens and adapters, hold dead code. There are locals that are assigned and never read, bare calls whose results are thrown away, and unused imports. This clutter makes the loader and UI code harder to read and review. It should be removed with no change to what the app displays or does.

In the loader's finished callback, three statements do nothing. A `HashMap` named `unusedMap` is built and never touched. `firstBucketId` copies `folderVideos.get(0).bucketId`, which `album.bucketId` already holds, and nothing reads it. `folderActivity.getApplicationContext()` is called and its result is dropped. None of these affect `pathList`, the `albums` list, the adapter, `refreshSelectionBar()` or `notifyDataSetChanged()`, so deleting them leaves the album order (still HashMap iteration order) and the count/name fields exactly as they are. The same pattern shows up in `GridVideoListActivity`, `ShareSelectedClickListener`, `SavedPicAdapter` and `VideoAdapter`. There I am cleaning out orphan locals, `getClass()` calls, a discarded `PrefsHelper.getString(...).equals(...)`, a throwaway `SparseBooleanArray`, and the imports that become unused as a result.

I want to make sure each removed expression has no side effect. `getApplicationContext()` and `getClass()` are pure, and `videos.get(i)` in `getItemViewType` could only throw where `onBindViewHolder` would throw anyway. The `PrefsHelper` read probably has no side effect, but I still need to check it. The project should compile cleanly afterward. No new test is needed beyond confirming that folders and the grid list still load and render as before.